The analytics event API has grown a crowd of methods that do exactly the same thing. putString, putLong, putDouble, putBoolean, setString, addString, addParam and others all forward to put. send, emit and B95 all forward to log. Call sites pick names at random, so logging code is hard to read and review, and nobody can tell which method is meant. The helpers in this file should write each field through one consistent entry point. Every event must still record the same keys, values, value types and field order as it does today.

Today the helpers here write analytics fields through many methods. getServerInfo uses setString and setExtra. putEventTimestamp uses putDouble. putPlatformAndTime mixes setString and putLong. logMediaEvent mixes putString and setString. putShoppingSessionId and putCheckoutEnabled use putString and putBoolean. In AnalyticsEvent every one of these just calls put(key, value), which stores into a LinkedHashMap, so the event keeps its fields in the order they were put. The names say nothing about behaviour. They only make each caller look different.

I want to collapse these aliases into put and log, and remove them from AnalyticsEvent. That means every caller has to move, this file included. The rename must not change what lands in the map. For the key-first calls that is simple, because put(String, Object) already exists. The calls that take a value first and a key second, like setString(mediaInfo.type, ...), setString(Platform.ANDROID, "platform") and setString(SourceType.REELS, "source"), need an overload of put that takes that same order. I keep the order exactly as it is at each call site and rely on that overload. I still need to check how it resolves on AnalyticsEvent3, so that a typed value never gets bound as a key. The first of those calls passes a value from EncodedStringTable.decodeString. I pass it through untouched and do not look at what it holds.

Value types are the main edge case. The comments say event_ts is stored as a double and actual_event_time as a long, from the same clock. With the typed methods gone, the argument's static type decides what gets stored. So event_ts keeps its explicit toDouble(), and actual_event_time passes the Long from System.currentTimeMillis() as is. The enabled flag goes in as a boxed Boolean. The shopping session id can be null, and a plain put into the map accepts a null, as putString did before. logMediaEvent still ends with log(), and its calls keep their order, so the field order stays the same.

Some neighbouring renames belong to the same cleanup. The object-valued field in putNavigationInfo moves from setObject to addEnum. That name is unclear to me, but it appears to be the surviving method for object payloads, and other callers use it the same way for navigation_info. ImageUrl.getUrlString becomes getUrl, and ConfigAccessor.getInstance becomes get. These are probably aliases being trimmed in the same way. I still need to confirm that getUrl returns the same string, so media_thumbnail_url does not change.

I prefer renaming call sites to leaving the aliases deprecated. Deprecated forwarders would keep the sprawl and let new code keep choosing among them. Deleting them makes the compiler find every caller, including ones in files I have not opened. The other direction, keeping typed methods like putLong and dropping the untyped put, would need a method per type and would not fit the value-first enum calls.

A test should build each event through these helpers and check the resulting fields. event_ts should be a Double and actual_event_time a Long. is_checkout_enabled should be a Boolean. shopping_session_id should be present but null when given null. media_source, media_type, platform and source should hold their typed values under the right keys. Field order in logMediaEvent should match call order. A case for putThumbnailExtras should check that the URL string, height and width extras are the same as before.